When a test in the suite times out waiting for something to happen, such as a screen opening, a view appearing or a file being written, the failure says nothing about what it was waiting for. A fixed sleep-and-idle loop in the splash tests can also pass or fail depending on timing. Waits should state what they wait for, so a failure names the missing thing, and each should end on a real sign of progress, not on elapsed time.

Today the crop test waits through Room.await with a bare condition: that the corners view has a drawable, that the crop directory holds a file, that the shown bitmap has changed after turning. If one of these never comes true, the failure does not say which thing was missing. There is also a subtle ordering problem in setUp. It looks up R.id.correct_div once, right after setup, and only then waits on corners.getDrawable(). That view is added only after the photo's compression finishes in the background, so the lookup can return null, and the wait then throws a NullPointerException instead of waiting. I will wait for both conditions together, so the view must exist and carry a drawable, and only after that take the reference.

I am using the shared standin.Await.until(description, condition) rather than extending Room.await. It gives each wait a human label such as "the corners over the photo" or "the cut-out picture", and the other tests move to the same helper, including the splash tests, which replace their fixed sleep-and-idle loop with waits on observable results. The crop, turn and corner assertions stay the same. What the tests must pin down is unchanged: the cut-out file appears after the right button is tapped, and turning swaps the shown bitmap's width and height. Room.noTapYet() still follows setup. Whether Await.until idles the main looper the way Room.await probably did still needs a look.